The code that loads the bundled default ad config reads its asset stream with its own copy of the buffer loop that the HTTP report client also uses. I want one shared way to read a stream to UTF-8 text, so that fixes apply in both places.

Right now getDefaultConfig fetches the context from AppContext and returns null if it is missing. It then opens DEFAULT_CONFIG_ASSET and drains it through a 4096-byte chunk loop into a ByteArrayOutputStream. It decodes the bytes as UTF-8, trims the result and closes the stream in a finally block. Any exception makes it return null. ReportClient has the same loop for response bodies. I am moving that loop into a public static ReportClient.read(InputStream), which reads the stream to its end as UTF-8 and always closes it. Both the report client and DeviceInfo can then call it. I prefer this to a new helper class because the report client already owns the code, and DeviceInfo can simply depend on it.

With that in place, getDefaultConfig becomes a single call inside the existing try. I can also drop the explicit null-context check. If getContext() returns null, calling getAssets() throws a NullPointerException, and the catch on Exception still turns that into null. A missing asset still surfaces as an IOException and also gives null. The result is still trimmed. The remaining steps are removing the imports that are no longer used and importing ReportClient. A test should check three cases: a present asset returns its trimmed text, a missing asset returns null, and a null context returns null instead of throwing.